In ArticleListActivity, the block that loads the article detail before the first list load holds a local variable, mIdCtoInfo, that is used only once. Its "m" prefix reads like a member field, which misleads readers. Tidy this without changing behaviour.

Right now, when `id` is non-null, the code builds an `IdCtoInfo` from it and stores it in a local called `mIdCtoInfo`. On the very next statement it passes that local to `RequestUtils.getArticleDetail` with a `DefaultCallback<ArticleCtoModel>`. The local is never read again. Its "m" prefix is the convention for member fields, so anyone scanning the method could think it is class state.

I will construct `new IdCtoInfo(id)` inline in the `getArticleDetail` call and drop the local. I prefer this to renaming it because a single-use value does not need a name. The object is created once either way, with the same argument, and the `id != null` guard, the callback and its `onRequestSuccess` handling stay as they are. The comment about a failed request leaving the list empty still holds.

Nothing else needs to change. No test is needed beyond checking that the first load still requests the detail for the given id.